The login-info file that the app writes to shared storage (logininfo.cnf) currently includes the user's password. It should keep the mobile number, user name and auto-login flag but no longer hold the password. Separately, login requests always report OS type 0 and should report the real OS type.

Today, saving login info builds a JSONObject with mobileNumber, userName, userPasswd and autoLogin. It then writes it through SDCardFileManager.writeSDCardFile to /garvomex/DalleVan/logininfo.cnf, so m_str_UserPasswd lands in a file on shared storage. I want to keep the key but write an empty string for userPasswd. That way anything that parses the file still finds the field, and the password lives only in the app's private saved login. Logging in sets m_str_UserPasswd again anyway. Any code that reads this file back and uses userPasswd for auto-login now gets "" and probably needs a look so it falls back to the private copy.

The login request also hard-codes os_type to 0. I want it to send osType instead. Where osType comes from, whether a parameter or a field, and whether every caller supplies it still needs checking. A test should pin down two things: the written file has an empty userPasswd while the other keys are unchanged, and the login JSON carries the supplied OS type rather than 0.